The pack list screen's code is hard to follow because many names say something other than what they hold. The map called "downloaded counts" actually tracks files still left to fetch. The "featured" flag really means every level of the pack is finished. A value named "spare" carries the download percentage. A local variable is named after the ContentValues class itself. Please rename these so each name matches its meaning, across the row model and the adapter that reads it, and clean up the old boxing calls. Nothing the user sees should change.

Right now the activity keeps a map named downloadedCounts. startDownload seeds it with the number of files to fetch, and each success callback in downloadPackFile decrements it. The percentage is then computed as (total − left) × 100 / total. So the map holds the remaining count, which is the opposite of what its name says. The same mismatch runs through refreshPackList. packStarCount comes from countUnlockedLevels, packMemCount from countFinishedLevelsByPack, and spareValue receives the percentage that startDownload returns and passes it into PackItem's downloadPercent parameter. featured is true exactly when the finished count equals getNbLevels(). foundFeaturedAndAvailable goes up whenever featured is true, with no check on availability, so "and available" in that name is also wrong.

Because nothing behaves incorrectly, the cause is only naming. I want every name to state what it holds. That gives remainingDownloads, unlockedCount, finishedCount, downloadPercent for the local, completed for the flag and for its counter, and imagesDir for the storage directory. welcomePackCode replaces firstState, shopIntent replaces mainIntent, and the background LinearLayout gets a real name instead of rl. The ContentValues local, which shadows its own class, becomes imageValues. I considered keeping featured on PackItem and only renaming the local variables. That would leave the adapter saying "featured" for a finished pack, and the finished-pack icon branch would keep reading as if it meant promotion, so the field gets renamed as well.

While I'm here, the new Integer(...) calls in put() go away in favour of autoboxing. The get() calls already unbox into int, so their behaviour is the same. They can still throw if an entry is missing, as the Javadoc warns. I'm keeping the containsKey guard, the percentage formula, the foundAvailable == foundCompleted comparison and its recommendation of the first locked pack, and the order of states in the adapter. I'm also keeping PackItem's separate spareValue field, which the constructor still sets to 0. It is a different thing from the local I'm renaming, and whether it is still needed deserves its own look rather than being folded into this change.

For edge cases, nothing moves. When every file is already present, remainingDownloads holds 0 for the pack, so downloading ends up false and the row is built as already unlocked. Failed downloads still leave the count unchanged and leave the key in place, so refreshPackList does not restart the pack. The comments that mention the map by name need updating so they keep describing it correctly.

Beyond this file, PackAdapter reads packItem.featured and has a comment listing the states, so both switch to completed. Any other code that reads PackItem.featured or calls the constructor positionally probably needs a look too. The compiler will catch field reads, but positional arguments keep the same type and order, so those carry over without edits.

No new tests are strictly needed, because this is a pure rename. If anything gets pinned down, it should be the arithmetic that the rename makes easier to read. Twelve codes with three left should report 75 percent. Twenty codes with four already present should start at 16 remaining. A pack whose finished count equals its level count should be marked completed and not in progress. When every available pack is completed, the first locked pack should be recommended. The adapter should still show the progress layout before the finished icon.